The download options bottom sheet shows the wrong thing on its pause/resume/retry row. When I open it for a running, converting, paused or failed download, the "Pause", "Resume" or "Retry" text and icon replace the sheet's own title and main icon, while the row itself keeps its default label and icon. The row's action is decided from that label, so the display and the behaviour both depend on the wrong view. The row's own label and icon should show the current state and the header should stay as it is. Share and delete must keep firing from their own rows.

Right now every state method in the fragment that shows `thirdRow` writes the state label into `binding.title` and the state icon into `binding.icon`. The `thirdRow` click handler then compares `binding.title.text` with `getString(R.string.downloads_menu_pause)`. If they match it calls `presenter.pauseDownload()`, and otherwise it calls `presenter.returnDownload()`. The logic hangs together, but it reads and writes the sheet's title and main icon, not the row's own controls. So the header reads "Pause" or "Retry" and the row keeps whatever its layout gave it.

The cause is in the binding. It only kept one icon and one title, so the code used those two fields. The row's text and image are the `valueTwo` TextView and the `iconThree` ImageView, and both were dropped. I'm exposing them on the binding as `tvRemoveDownloads` and `ivRemoveDownloads`. The fragment then writes the pause, resume and retry strings and drawables to them, and the click handler compares against `tvRemoveDownloads.text`. Reading state back from a label is still fragile. A boolean in the fragment or a presenter-driven enum would be cleaner. But the presenter and view interface already route on this comparison, so I'm keeping the mechanism and only pointing it at the right view. That keeps the change small.

The same binding edit renames the `LinearLayout` constructor parameters: the argument that was stored as `firstRow` becomes `fourthRow`, and the reverse. If I leave the fragment alone, share and delete would swap physical rows. So I'm also swapping the listeners. `firstRow` now calls `shareFileClick()` and `fourthRow` calls `deleteFileClick()`, which keeps each tap on the same on-screen row as before. The comment in `setVisiblePreparing` that says which row stays visible in every state changes from "delete" to "share" to match the field. That method hides `fourthRow` in the preparing state, and `fourthRow` is now the delete row, so I should check that this is the behaviour we want.

For edge cases: the retry label is not the pause string, so a failed download still calls `returnDownload`, not a separate retry path. I'm noting that in the comment so nobody assumes otherwise. If `context` is null, `context?.getString` sets an empty label, and the handler falls through to `returnDownload`. That is unchanged, but it's worth remembering. The comparison is between a `CharSequence` from the TextView and a `String`. It works as long as `setText` keeps a plain string. Whether that holds on every path still needs a look.

Other code needs checking too. Any other user of this binding class that relied on `firstRow` and `fourthRow`, or on `title` and `icon` meaning something else, must be reviewed, because the field meanings just moved. The comments that name the methods setting the pause string should match the real method names on the fragment. I'll confirm those before finishing.

A test should open the sheet for each state and assert the result. Running and converting should show the pause text and pause drawable on the third row. Paused should show resume, and failed should show retry. In every state the title view should keep its original text. Clicking `thirdRow` should call `pauseDownload` only in the pause-labelled states and `returnDownload` otherwise. Tapping `firstRow` should invoke `shareFileClick` and tapping `fourthRow` should invoke `deleteFileClick`.